In the Language, Input method and Sound page tests, reading a list row fails whenever the row is not already laid out. The helper assumes every adapter position has a view holder, so any row beyond the first screen comes back null and the test crashes. Tests should reach rows the way a user would, by scrolling to them.

Right now RecyclerView.row(i) in LanguageSoundTest just calls findViewHolderForAdapterPosition(i) and force-unwraps the result. That works only for positions that are already bound on screen. Under Robolectric the list lays out only what fits in its bounds, so later rows have no holder, and the !! throws. The name helper and anything else built on row inherit the same fault. I want row to behave like a finger reaching the item. It should call scrollToPosition(i), then let the main looper run a frame so the layout pass actually binds the holder, then look it up.

I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and not a bare idle(). Scroll and layout are posted work, so advancing the clock a little makes sure that frame runs. That needs imports for Looper and java.time.Duration. Other test classes are moving to shared helpers from Pages, such as settle and tap. Keeping this fix local to row is enough here. The tests should pin down that a row past the visible area can still be read by name without the lookup coming back null.